The height/weight onboarding step's completion entry point is called `setMetricEnabled(enabled)`. In fact it finishes onboarding and says whether default values were used. The misleading name invites wrong calls from the view. It should be renamed to `submit(useDefaultValues)` in the contract and the presenter.

Right now `setMetricEnabled` in `OnboardingHeightWeightPresenter` logs "completeOnboarding", tells the view to show the summary, works with the current user, and asks `GetRecommendedGoalUseCase` for a goal. On both success and error it calls `onSetUpHeightWeightComplete` with the boolean, so a failed lookup never blocks onboarding. Nothing in that path toggles a metric setting. The boolean is passed through as whether default values are being used, so the name hides what the method does.

I will rename the abstract method in `HeightWeightContract.HeightWeightPresenterBase` to `submit(boolean useDefaultValues)` and change the override to match. Both callback branches then forward `useDefaultValues`. The flow itself stays the same. The view callers need updating, probably the skip and confirm actions, and I should check that they pass the flag with the right meaning. A test should check that both success and error of the goal lookup reach `onSetUpHeightWeightComplete` with the flag unchanged.